On the picture detail screen, a picture that is already on disk from an earlier visit shows up fine, but tapping save/favourite does nothing useful until the picture has been downloaded again in this screen. Users should be able to save any picture they can see. Also, when the save action fails, the failure toast appears but the progress spinner keeps spinning forever. Finally, the back button in the red theme looks wrong compared with the other themes. All three should behave like the normal download path and the other themes.

The save handler only proceeds when isPicCanResore is true. Right now that flag flips only in the image loader's callback after a network download. When the frontImgName lookup through filetmp.imaview returns a cached Bitmap, I call img.setImageBitmap and skip the download, so the flag never changes. A user looking at a fully displayed cached picture therefore can't save it. The gate is really meant to say "a picture is shown". So I'll set isPicCanResore to true right after setting the cached bitmap, instead of forcing a download or dropping the check. The view tag stays as it is on that path. The comments next to the cache check and the save gate need rewording to match. A test should open a picture whose file is already cached and confirm that save goes through without any download.

In the save case's catch block I show the "操作失败,请重试" toast but never hide the progress bar, which was presumably made visible before the work started. Calling showProgressbar(View.GONE) there matches how the spinner is probably cleared on success. That still needs a quick check, along with any other catch paths in that switch. A test should force an exception and assert the bar is gone.

setControlsRed sets the back arrow with setBackgroundResource, so the selector is drawn as the view's background rather than its content. That probably clashes with whatever image the view already holds, or with how the other theme methods set it, so I'll use setImageResource to match. I should confirm backImg is an ImageView and compare the other setControls methods. Separately, the message-19 comment claims a failed lookup puts a null in the list. findPicModelById actually returns an empty model, so I'll correct that comment. requestWebData's direct reads of models.get(0) fields are therefore safe from a null pointer, but the values may be empty.